Loading stored analytics events fails on older Android devices because the file read relies on APIs those releases don't have. The SDK should load saved events on the older Android versions it supports, still returning null when no readable file exists.

Right now `EventStorage.load` reads the whole event file with `Files.readAllBytes(file.toPath())`. `java.nio.file` only exists on newer Android releases, so on older ones this call probably fails. The broad catch then turns that into a null return, so stored events just vanish without a trace. `AppHelper` has the same dependency, and `EventStore` uses `Function` and method references, so all three need the same cleanup. I'll use plain `java.io`: open a `FileInputStream`, size a byte array from `file.length()`, fill it with `DataInputStream.readFully`, and close the stream in a finally block. Then I decode the bytes as UTF-8 into a `JSONObject` as before.

I'm keeping the existing contract. A missing file throws on open, and a file that is shorter than expected makes `readFully` throw. Bad JSON throws too, and all of these still end up as null. A test should check that a written store loads back unchanged, and that a missing or corrupt file returns null.